On the node detail screen, a photo taken from a log dialog's photo grid never appears in that grid. The camera opens, but its result is lost on the way back. Users need the shot to join the grid so they can attach it to the log, or long-press it and remove it.

NodeDetailAct hosts nodeDetailFragment, and a dialog opened from that fragment starts the camera. The camera's result comes back to the activity through onActivityResult. The activity does not override it today, so the result probably stops at the activity or at the fragment, and the dialog's grid never gets the photo. I will override onActivityResult in the activity, call super, and then pass the same request code, result code and data to every fragment in nodeDetailFragment.childFragmentManager. That way the dialog fragment that asked for the photo can pick out its own request. Sending it to all child fragments is simple and relies on each fragment ignoring request codes it does not own. That is probably already true for the photo dialogs, but it still needs a check.

The test in NodeDetailTest drives the real flow. It taps the grid's add cell, takes a shot via Shooting.take, and feeds the camera's result back with receiveResult. It then waits for the adapter and the grid to hold two items, confirms the delete image is hidden until a long press through the new pressOnScreen helper, and checks that tapping the delete image brings the count back to one.